The sign-up view model no longer builds against the current data layer. The consent list is now typed as consent items rather than generic form fields, and the agreement and consents use cases name their refresh flags differently. The agreement display model, the form-validation model and the registration request have also been reshaped. I want the sign-up screen to compile again and behave exactly as it does now: the same caching rules, the same error choice, the same validation gate and the same values sent at registration. Nothing should change except the names it speaks.

Right now the view model loads the agreement text with `forceRefresh = false` and the consents with `forceRefresh = true`, so the text may come from cache while the consents are always refetched. It publishes `Resource.Success` with an `AgreementModel` only when both requests succeed. Otherwise it casts the consents result to `Resource.Fail<List<BaseField>>` and falls back to the agreement failure, so the consents error wins when both fail. The sign-up path matches first and last names against `namesPattern` and builds a validation object. It refuses to register unless `useReferralCode`, both name checks and both acceptances are true, then sends a `RegistrationModelRequest`.

None of that logic is the problem. The types and parameter names it calls have moved. The use cases now take `reload` and `forceUpdate`. The consent list element is `ConsentItem`, imported from a `consent` package, which is an unusual package name. I won't guess at the reason for it. I only need the import to resolve. The validation class now exposes `phoneValid`, `nameValid`, `surnameValid`, `agreementsValid` and `consentsValid`. The agreement model and the request have new field names too. So this is a rename pass, not a redesign.

I'm adapting the view model to the new names rather than adding shims in the data layer. Forwarding overloads or typealiases would keep the stale names alive. They would also hide the fact that other screens are moving to the same vocabulary. The verification view model is being aligned in the same sweep, with its login and sign-up types becoming `AUTH` and `ORDER`. Keeping each value in the slot it held before keeps behaviour identical. `useReferralCode` goes to `phoneValid`, the first-name match to `nameValid`, the last-name match to `surnameValid`, `acceptedTerms` to `agreementsValid` and `acceptedPolicy` to `consentsValid`.

In the request, `referralCode` goes to `phone` and `firstName` to `name`. `lastName` keeps its name, `acceptedTerms` goes to `conditions`, `acceptedPolicy` to `conditionsPersonalData`, and the old misspelled `concentName` becomes `consents`. For the agreement model, the consents go to `consentFieldList`. The organization's `beforeGoal`, `afterGoal` and `title` go to `title`, `subtitle` and `link`, in that order. That pairing is positional. Whoever owns the agreement screen should still check that each new field name fits what the screen does with the value.

The edge cases stay as they are. Missing organization data still collapses to empty strings through `orEmpty()`, and a null consents value still becomes an empty list. Because the failed-result cast still tries the consents result first, a consents failure still takes priority over an agreement failure. The validation object is still published only when `canSignUp` is false, so observers keep marking only the fields that failed. Nothing about `postValue` versus `value` changes here. The loading event is still set directly before the two calls.

Callers of the validation model, probably the sign-up fragment, need a look so they read the new property names. Any binding code that reads `AgreementModel` fields needs the same check. A test should check four things. The agreement request asks for cached content and the consents request forces a refresh. Success appears only when both succeed. When both fail, the error published is the consents one. A name like "Anna-Maria" passes while a trailing hyphen or digits fail, and a single false flag blocks the `registerUser` call. A last test should check that the request carries the referral code, the names and both acceptances in the fields described above.